The chat job test races the screen it opens. After following the partner programme's link to the acoustic screen, it clicks the service button after only a single idle pass. But the button's service number arrives with the screen's server reply, so the click can land before that number is set. The same test also leans on a per-area runner for the new user, the next activity and its waits, while other job tests are moving to the shared app runner. The test should wait for the screen's data before it acts, and use the same common helpers as the rest of the suite.

Today the chat job test builds the main activity, opens "brimetec://sgd", takes the next activity from MoreRun and checks that it is an AcousticActivity. It then calls until with a condition that is always true and clicks acoustic_home_rigth1. An always-true condition only lets pending work run once. The service button's IM number is filled in from the acoustic screen's reply, and that reply comes together with the title. So nothing ensures the number is there when the click happens. If the reply is late, the chat opens with the wrong conversation, or with none.

The reply's visible effect is the title, so I want to wait on that. I'll wait until acoustic_title reads "声光电合作伙伴计划". Once the title has landed, the number from the same reply should be set too. Waiting on the number itself would mean reaching into the screen's internals, so the title is the cleaner signal. The condition is exact text equality. A wrong title would only show up as a timed-out wait, so I'll add a comment saying why it waits.

I'm also moving the test from MoreRun to AppRun for newUser and next. The other job tests are already being moved to AppRun: CollegeJobTest and VideoGoodsTest drop their local text helpers and import AppRun.text statically. This test reads the title through AppRun.text. Two places do performClick followed by an always-true until: sending the message and opening the news tab. I'll fold both into AppRun.click, as CollegeJobTest does for its follow button. I expect AppRun.click to let pending work settle after the click, but I should check that it does enough for the sent message and the conversation list to be ready. The empty-input send stays a plain performClick, because its toast is checked right away. The until after opening the conversation again stays as it is.

The test still needs to show four things. The chat title reads "声光电客服". The sent text appears and the input is cleared. Exactly that message is stored in the "kefu_sgd" conversation. The news list then shows one conversation, and opening it shows the message again. sendingWithNoChatLoginIsRefused only needs its newUser call switched over. I also need to add the AppRun import, and to check whether anything else in the test class still refers to MoreRun.